In the portfolio screen, the helper named for market value actually computes a position's cost (shares × average price), and the helper named for cost actually computes market value (last price × shares). Every caller compensates by using the "wrong" name, so the code reads as if cost were set from market value and vice versa. This makes it easy to break when editing. Please make each helper's name match what it computes, with all call sites following. The numbers shown to users must not change.

In PortfolioFragment, `calcMarketValue(shares, price)` returns "" when either argument is empty. Otherwise it multiplies, parsing the first argument with Long.valueOf, so shares must be integer text. Its own comment says it is used for cost, with 1000 × 2.5 giving "2500.0". `calcCost(price, shares)` also returns "" when shares is zero, and its comment says it is used for market value. The callers match those comments, not the names. The holdings load path, the add-stock path and the update path all call `setCost(calcMarketValue(...))`. The update path also calls `setMarketValue(calcCost(last, shares))`. SaveClickListener in another file does the same through `this.fragment`. The results are correct, but every reader has to convert the names in their head.

The fix is to swap the two names and leave the bodies, parameter order and comments alone. The shares-first function becomes `calcCost` and the price-first function becomes `calcMarketValue`. I could instead swap the bodies under the existing names. That moves more logic, and each parameter order would have to follow its body anyway. I could also add correctly named wrappers, but keeping the misleading names around only keeps the confusion. A rename keeps each call site running exactly the body it runs now, so the displayed cost, P/L, P/L ratio and market value do not change.

The main risk is that both methods take (String, String). If I miss a caller, it still compiles and quietly computes the other quantity, and the argument orders differ as well. So I have to update every call site in this file and in SaveClickListener. I also still need to search the rest of the project for any other uses, and check for anything that refers to these methods by name as a string. At each renamed call I keep the argument order the caller has now. The integer-shares requirement stays on the cost function, as the comment at the holdings load path notes. The zero-shares check stays on the market-value function.

A test should pin the new names to their meanings: `calcCost("1000", "2.5")` gives "2500.0", and `calcMarketValue("3.2", "500")` gives "1600.0". It should also check that `calcMarketValue` returns "" when shares is "0", and that both return "" for empty input. A test through the update path would confirm that cost feeds `calcPlValue` and `calcPlRatio` as before, and that market value still comes from the last price.